The navigation app's share utilities have no way to read the share links and QR payloads that people pass between devices. These include a single location given by a K code with zoom level and name, a route link holding several points, and a POI search with a keyword and district code. Code in the navicm layer wants to open these, but today it would have to reach into the shared share-parsing library's bean types directly. I want the navicm share utilities to turn such strings into plain position and POI-search values, with a clear "not a share" result when the data does not match.

Today ShareMethod only exposes native helpers such as convertKCode2Coord with its small CldCoord holder, plus some formatting methods like Convert. It has nothing that understands a share string. The shared library under com.belbetra.cm.share already has CldShareParse, which returns CldPositionBean and CldPOIQRBean objects. Callers in navicm would otherwise depend on those beans and their getter names, including the odd getkCode. I would rather keep that dependency in one place.

My plan is to add two small value classes inside ShareMethod. CldPosition holds x, y, a zoom level z, a type t, the kcode and the name. CldPOIQR holds searchPOIname and districtCode. Three static methods wrap the CldShareParse calls for a single location, a route link and a POI search. A private toPosition copies a bean's fields across. I prefer public fields over getters here because it matches the existing CldCoord style in this class. The defaults z = 15 and t = 1 only apply to a freshly built object, since toPosition overwrites every field.

Nulls matter most. Each wrapper returns null when the library returns null, which is how "not a share" shows up. parseHTTPLocation has to check the array for null before sizing its own array. It should map element by element so that order and length carry over. A null element inside the bean array would become a null entry, not an exception. Whether CldShareParse can produce such elements still needs a look. Tests should check three things. First, a null result from each parser stays null. Second, a sample K-code, route and search string round-trip into the right fields. Third, the route array keeps its length and order. Callers that open shared links will probably need wiring elsewhere.